After the "my generalize" screen is recreated, for example after rotation or when the system restores the activity, the activity's references to its product and text detail pages point at stale fragments. Calls to those pages then miss the fragments actually on screen. The references should always point at the live fragments.

The pager adapter in DistMyGeneralizeActivity hands out pages through getItem, which returns entries from the fragments list. The activity also keeps productFragment and textFragment fields, probably set when that list is built. When the FragmentManager restores state, the FragmentPagerAdapter reattaches the existing fragments it finds by tag and never calls getItem. The freshly built instances in the list, and so the two fields, are never attached. Anything the activity does through those fields then acts on detached fragments.

I'll override instantiateItem, call super, and assign the returned fragment to productFragment when position is 0 and to textFragment otherwise. That covers both a new fragment and a restored one. Overriding getItem would not help, because it is skipped on restore. The else branch relies on there being exactly two pages, matching the existing 0-to-1 comment. I need to import ViewGroup. A test should recreate the activity and check that both fields hold the attached fragments.